The test helpers in MainTest spell out the fully qualified name javax.microedition.lcdui.List wherever they cast the current screen or use its select command. This makes pick and items noisy and harder to read. The helpers should refer to the type by its short name, as they already do for Form and StringItem, with no change in behaviour.

Right now pick and items both cast display.getCurrent() to javax.microedition.lcdui.List, and pick also fires javax.microedition.lcdui.List.SELECT_COMMAND through display.commandAction. The file already imports Command, Displayable, Form and StringItem from the same package, so the long form for List stands out. There is probably a concern about a clash with java.util.List, but the only java.util import in the opening lines is Vector. I still need to check that no java.util.* wildcard or other List is in scope before I import the lcdui one.

The fix is one import of javax.microedition.lcdui.List placed in alphabetical order after Form, then the short name List at each use in pick and items. The casts, setSelectedIndex, getString and the command dispatch stay the same, so the existing tests already cover this. The only thing to confirm is that the file still compiles and those tests still pass.